The splash ad listeners call SplashActivity through opaque accessor names like access$2100. Nobody can tell from a call site what it does. Callers should use a name that says it sends the user on to the main activity. Skip, timeout, load failure and close paths are easier to follow that way.

In SplashActivity$18$1, both the skip/time-over branch and another state end by calling SplashActivity.access$2100 on the outer activity. The same accessor appears in SplashActivity$17, $17$1, $18 and SplashAdListener. The name is unclear, and readers have to chase it into SplashActivity to learn that it leads to the main activity. The other opaque accessors, access$2508 and access$2602, are getting names too: incrementAdCount and setSplashAd. I'm switching every call site to callGoToMainActivity instead of calling a private goToMainActivity directly. These listeners are separate classes, so they still need a static entry point on SplashActivity.

The rename has to be applied everywhere at once, including the javadoc and comments that mention the old names. SplashActivity itself needs the renamed static method, and I still need to check it for any remaining callers. The state flow around each call stays as it is. A test should confirm that skip and time-over on the interaction listener still reach the main activity exactly as before.